The manager attendance adapters hold their rows in a field called `agentExpensesList`, a name apparently carried over from expense screens. In `ManagerAttendanceViewAdapter` the list actually holds attendance report rows, so the name misleads anyone reading or changing the attendance code. Rename the field so it says what it holds. Behaviour must stay exactly the same.

`ManagerAttendanceViewAdapter` copies the incoming `List<ManagerAttendanceReportDataModel>` into a private field named `agentExpensesList`. It reads that field in `onBindViewHolder`, to get the model at the position, and in `getItemCount`. The data is attendance: agent name, total days, and so on. The "expenses" name is simply wrong and invites confusion with expense adapters. I'll rename it to `agentAttendanceList`. That fits the "agent" wording of the constructor parameter `agentList`, which I'm leaving as it is. I'm giving the sibling `ManagerAttendanceDetailAdapter` the same treatment in the same pass, with a name suited to its detail models.

This is purely a private rename, so no callers outside the class are affected. The defensive copy stays, as does the get-by-position and size logic. I need to update every reference inside the class, and I should grep the file for any remaining `agentExpensesList` so it still compiles. No new test is needed. If anything, an existing adapter test should show that item count and binding are unchanged for a given list.